The abandon-challenge dialog is currently a plain fragment, so it does not appear as a bottom sheet the way other dialogs in the app do. It should behave and look like a bottom sheet dialog. Hilt injection and its current question/answer behavior must keep working.

Right now AbandonChallengeDialog extends HiltFragment with the fragment_abandon_challenge_dialog layout. Despite its name, that makes it an ordinary Fragment rather than a dialog, so it cannot be shown as a bottom sheet. The app has a BaseBottomSheetDialogFragment, so the natural move is to base the dialog on that. HiltFragment probably just wraps Hilt injection for regular fragments. Rather than add a parallel "HiltBottomSheet" base class, I'll use the Gradle-plugin-free Hilt form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extending the generated Hilt_AbandonChallengeDialog. I still pass the layout id, so BaseBottomSheetDialogFragment needs a constructor that takes one, and I should confirm that it does.

The listener and the viewBinding delegate stay as they are. Binding inside a dialog fragment needs a look, though: the delegate has to follow the view lifecycle the same way it does for a plain fragment. Callers that currently add this as a fragment through a transaction will probably have to show it with show() on a FragmentManager instead, and those call sites also need to change. A test should show the dialog as a bottom sheet, pick an answer, and check that AbandonListener receives it.